The deferred-action Runnable that scrolls, clears and refreshes our own views also carries a batch of opcodes that only forward a receiver and argument to static methods on media and Guava library classes, such as AdsMediaSource, DownloadHelper and MediaMetricsListener. These methods have unclear single-letter names. Because of them, this app class imports a long list of library internals and breaks whenever those internals move. The class should handle only the app's own view actions and depend on nothing from the media library. Its documentation should match the opcodes it still handles.

Today run switches on opcode across 0 to 28. Opcodes 0, 1, 2, 4, 5, 7, 8, 9 and 14 to 21 cast receiver and argument and pass them straight to static methods on library classes: AdsMediaSource.c, AudioManagerCompat.a, DefaultAudioSink.a, DownloadHelper.b and .e, the five MediaMetricsListener methods, NetworkTypeObserver.a, OfflineLicenseHelper.b and a few others. The remaining opcodes, 3, 6, 10 to 13 and 22 to 28, act on app views such as MediaCardView, SearchPanelView, PosterCardView and LiveTvView. Any other value falls to the final menu scroll branch.

The problem is coupling. The library branches are the only reason the file imports android.media.metrics, a dozen androidx.media3 classes, Guava's Function, Supplier, Callables and SettableFuture, plus IOException and Context. The methods they call have opaque names, so any change to the library's internals breaks this class even though none of our own views is involved. I'll remove those cases and their imports. The class then keeps only the view actions, and its file comment and the opcode javadoc describe just that. The javadoc should list 3, 6, 10 to 13 and 22 to 28 as the opcodes with their own cases. At each spot where a block goes I'll leave a one-line comment, so the gaps in the numbering read as intentional.

I could instead keep the opcode numbers and make the removed cases return without doing anything. That would keep the class compiling, but it would leave dead numbers in the switch and hide a caller that still expects library work. I also won't renumber the surviving opcodes. Every place that builds a CallbackRunnable3 with a literal opcode would have to change, and a missed one would silently run the wrong view action. Leaving 3, 6, 10 to 13 and 22 to 28 exactly as they are keeps those callers correct.

The edge case is that a removed opcode no longer reaches the library. It falls through to the menu scroll branch, which casts receiver to whatever that branch expects, so a stale caller would now hit a ClassCastException or scroll the wrong thing. I still need to search the project for CallbackRunnable3 constructions that use 0, 1, 2, 4, 5, 7, 8, 9 or 14 to 21. Those are probably the library-side call sites that are going away along with this. The same cleanup is happening in sibling classes: CallbackAdapter is losing its media3 Consumer and TrackInfo.Factory paths, and DeferredTask2 is losing its case 0. I'll keep the wording of these comments consistent across all three.

The poster-card refresh in this switch has to change too. It currently reads postercardview.pendingImage and builds a PosterCardCallback with kind 0. On the poster card side, that field is apparently being renamed to channel and the callback to ResultHandler. I'll update the null check, the fetchCover argument and the callback constructor together. The behaviour stays the same: it fetches only when the argument equals imageUrl, loadRequested is false and the stored object is not null, and it sets loadRequested before fetching so a repeated run does not fetch twice. I still need to confirm the ResultHandler constructor takes the same kind, view and object order.

A test should post each kept opcode with suitable fakes and check the existing effects. Opcode 3 should clear pendingHide and then run the argument. The poster opcode should fetch once when the URL matches, not fetch again on a second run, and not fetch on a mismatch or a null channel. An unknown opcode should still take the menu scroll branch. A build check should also confirm that the class no longer references androidx.media3 or the Guava types.